The spawn-limit code in SpawnLimit is hard to follow because of vague names. There is a helper called `collect` that only counts queued entities, and there are locals such as `i`, `l`, `spawn` and `collect`. This belongs to a wider cleanup of unclear names across the plugin. The wanted outcome is that names say what values and helpers mean. The log message, the limit handling and every result must stay exactly as they are now.

In SpawnLimit, the cleanup pass sums the sizes of every per-mob list in `toRemove`. If that total is above zero, it logs "[CustomMobs] N Entities got removed without neutral reason!". Then, for each queued entity, it lowers that mob's count and drops it from the alive list. The summing helper is called `collect`, and its result sits in a local also called `collect`. That reads as if entities were being gathered when they are only being counted. I'll rename the helper to `countEntities`, its parameter to `entitiesByMob` and its accumulator to `count`. The caller's local becomes `removed`, since it is the number about to be removed. In `update`, the value read from "LIMIT" becomes `limit`. In `canSpawn`, the spawned tally becomes `count`.

This is a rename only, so the logic stays as it is. `update` still casts LIMIT to Integer, which fails if the value is stored as another type, and an absent value still means unlimited. `canSpawn` still returns true for a null or -1 limit, and otherwise requires `count == null || count < limit`. The log text does not change. Taking the local named `limit` inside `update` needs a quick check for shadowing against any field of the same name. In `canSpawn`, the new `count` has to stay distinct from the existing `limit`. `countEntities` is private, so no outside callers need updating. A test should pin down `canSpawn` at a count just below, equal to and with no entry against a limit. It should also check that the log fires only when the removal total is positive.